The payment mappers guard their receivers through `t10.p_2.j`, a helper whose name says nothing about its purpose. The same helper is used across many other files. These null-parameter checks should call the standard Kotlin runtime intrinsic that readers recognise, so the intent is clear and the code is consistent everywhere.

In `toPaymentDataBO` and `toPaymentMethodDTO` the first statement is `p_2.j(dto, "<this>")` or `p_2.j(bo, "<this>")`. Going by the arguments, a value and its parameter name, this is probably a null-parameter assertion. The class name `p_2` and method name `j` don't say so, though. The same pattern shows up in the deserializers, `StyledText`, and the nearby and transit utilities. StyledText also uses `p_2.e` for equality, which the payment mappers don't. Switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` makes the meaning obvious. The parameter name `"<this>"` stays as it is.

I'm swapping the import and the two calls directly instead of adding a local wrapper. A wrapper would just be another opaque name, and the Kotlin runtime is already a dependency. The mapping logic stays as it is, including the switch that falls back to CARD. I still need to check that `Intrinsics.checkNotNullParameter` behaves the same as `p_2.j` on null. A test should pin down that passing null to either mapper still throws, and that a non-null input maps exactly as before.